Several comments in the R2 resource-id class describe the id ranges wrongly, and anyone who relies on them when adding or checking a constant will choose a colliding number or look in the wrong place. They say bulletColor is the highest attr id, that nothing sits between 45 and 480, that zoomEnabled is the highest number in the class, that style ids begin at 3417 or end at 3207, and that styleable begins at 4610. Each comment should match the values the fields actually hold, so that it gives correct guidance on where the free values are.

Every constant in this class is a static final int set from a literal. The numbers matter because they are compile-time constants that can be used as case labels, and the comments are meant to tell a maintainer which values are free. The fields are fine. Several comments are wrong, and each one I fix has to agree with the literal values in the file.

In attr, the block from 45 to 138 is described as if it were the whole group. It calls bulletColor at 138 the highest attr id and says the next value used is 779 in bool. But attr carries on at 481 and runs to 778 with zoomEnabled. The note on that second run says it starts after array ends at 44 and that nothing between 45 and 480 is used. That cannot be true, because 45 to 138 are attr ids. The real unused gap is 139 to 480. zoomEnabled is called the highest number in the class and its note advises starting a new group above 778, but bool starts at 779. So the comments should say the first run ends at 138, that the next value is 481 in attr, that the gap is 139 to 480, and that zoomEnabled is only the highest attr value. A new attr entry needs a number no group uses yet.

Style has the same kind of split. One run goes from 2980 to 3207 and a second from 3417 to 3615. The string comment calls 3417 the lowest style id, but it is 2980. The string range 2572 to 2656 is still below it, so the no-overlap claim still holds. The FullscreenTheme note calls 3207 the highest style value and puts the start of styleable at 4610. In fact style goes on to 3615, and styleable starts at 0x1003, which is 4099. The comment above the second style run says 3418 and 3455 to 3475 belong to no field. They are taken by fields declared earlier, the ThemeOverlay entries in the case of 3455 to 3475. That same comment calls the string range "below", but the strings are declared above it. The gap note at TransparentDialog suggests the ids are simply non-contiguous. The better point is that the skipped values are used elsewhere, so an id cannot be worked out by counting lines.

Styleable is split three ways: 0x1003 to 0x10f5 (4099 to 4341), then 4342 to 4609, then 4610 to 4614. The class comment, the note calling 4342 to 4609 "the whole class", and the note calling 4610 to 4614 "the" styleable values all need wording that marks each one as part of the class. The last of these also quotes the style range as 2980 to 3207 and should say 3615.

I am keeping this to comments only. The other possible fix is to renumber fields so the old comments come true, for example by making attr contiguous. That would change constants that other classes have already inlined into their bytecode, and the comments themselves warn that such classes keep the old number until recompiled. So correcting the text is the right scope, and no field value moves. I keep the existing structure and tone, and I only give numbers I can check against the literals in the file.

Nothing else has to change, since no value does. If the project has a check on these ids, it should confirm that every value in the class is unique, which is probably where the duplicate-case-label concern comes from. Ideally it would also confirm that the group ranges named in the comments really are disjoint.